The comment on COVERTANIMAL is misleading. It says the "covertanimal" registry name differs from the field's name, which it doesn't, and it points to the attribute pairing by line number, which breaks whenever the file shifts. The comment should accurately warn future editors.

The javadoc above COVERTANIMAL exists to stop someone renaming the "covertanimal" string, because saved worlds key entities by registry name and a rename would orphan them. That warning is worth keeping. The rest of the comment has two problems. It says the registry name differs from the field's name, but the field is COVERTANIMAL, the same word in upper case. The real mismatch is with the ConvergingEntity class the builder creates. It also says "Line 176" pairs the field with ConvergingEntity's attributes. A hard-coded line number drifts as soon as anything above it is added or removed, and it is probably already wrong.

I'll keep the orphaning warning and only mention the mismatch with the ConvergingEntity class. Instead of the line number, I'll name the method that does the pairing, which I believe is registerAttributes. I need to confirm that name in the file before relying on it. This only touches the comment, so nothing else changes and there is no behaviour to test.